The basic-info test taps Next on the second page, waits for the saved answer, and then reads the record back from the server. It never checks that the app leaves the form and lands on the main screen afterwards. Flow regressions can slip through, so the test should pin down that navigation.

Right now the test in BasicInfoTest taps tvNext, then uses waitFor until NotificationHelper.patientInfo().isFilled is true. After that it calls readFromServer and asserts isFilled and isTumour. That proves the data was saved. It does not prove the user moved on. If navigation to the main screen broke, or the form stayed open, the test would still pass.

The fix is a nextScreen call for MainActivity placed right after the wait and before the server read. nextScreen is probably a helper on BackendApp that waits for the given activity to resume. Putting it there keeps the order real: save, then leave the form, then check what the server stored. I need to import MainActivity from the main module. The user test module probably already depends on it, but that still needs a look. Asserting on the activity class seems more robust than checking for some view on the main screen.